Four DhRepository calls (dhChallenge, dhSignupMutualCerts, dhLoginVerifyPhoneNumber and dhLoginVerifyEmail) declare nullable return types. Their bodies never return null, though: they either produce a result or throw. The nullable signatures push every caller into null checks and fallback branches that can never run, and they hide the fact that failure shows up as an exception. The repository's signatures should state the real contract, a non-null result or a thrown error, so callers can drop the dead handling.

The four suspend functions in DhRepository all declare a nullable response type. Each one starts by fetching the access key with getAccessKeyOrThrow. dhChallenge also resolves kMaster through a call to error() when it is missing. The login verify functions end by returning the result of decryptedData.fromJson for their response class. So missing inputs already fail by throwing, not by returning null. The question mark on the return type looks like a leftover and does not describe the contract. What I still need to check is the return type of fromJson and of whatever dhChallenge and dhSignupMutualCerts return at the end. If fromJson is itself declared nullable, or is a platform type from Gson, then making the return type non-null either fails to compile or moves a possible null into a runtime exception at the return. I would rather have that than let a null leak out.

I am changing the signatures and leaving the error handling alone. Another option is to keep the nullable types and return null on failure, but that would mean catching the exceptions the bodies throw on purpose and turning them into nulls. That loses the error detail. The code already prefers throwing, so the signatures should follow it. Callers in other files, probably view models or use cases, will then have null checks, safe calls or elvis fallbacks on these results that the compiler flags as redundant. Those need to be cleaned up. I also need to look for any interface or fake repository that mirrors these signatures.

Tests should pin down two things. Each function returns a non-null parsed object when the remote and decryption steps succeed. Each one throws, and does not return null, when the access key or kMaster is missing.